The related-products callback in the product detail view model calls `completeMetaDataLoad` in both its error and success paths. What it really needs there is to hide the load-more indicator. The code should call the operation that says that, so its intent is clear and it stays consistent with the renamed view model API.

Right now `RelatedProductsCallback2` calls `PDPViewModel.completeMetaDataLoad(viewModel)` in two places. In `onError` it does so after notifying property 447. In `onSuccess` it does so only when `metaData.isCollectionMetaDataFetched()` is false, before it sets `yfretDataFetched`. From these call sites, the helper's job is to drop the load-more state once related products are settled, so I plan to call `PDPViewModel.hideLoadMore` in both places. The callback keeps the same conditions and order: the notify, the metadata guard and the fetched flag all stay as they are. Only the call target and the two comments naming it change.

The other call sites of the old helper in `PDPViewModel` probably need a look so they all move together. A test should confirm two things. First, that an error still notifies 447 and hides load-more. Second, that success hides it only while collection metadata is unfetched, and that `yfretDataFetched` is still set either way.